The FTS page query and its sibling Room callbacks use short names like `h` and `k` where they should override `invoke` and call `bindLong`. As a result they don't line up with the Function1 and SQLiteStatement APIs the rest of the code expects. They should use the real method names so they compile against, and are dispatched through, those interfaces.

FtsPageQuery implements kotlin.jvm.functions.Function1, but its override is named `h` instead of `invoke`. Inside, it binds the page size of 1500 and the offset through `statement.k(1, …)` and `statement.k(2, …)`. Against the real androidx.sqlite.SQLiteStatement and Function1 types, those names probably don't resolve, or at least aren't what callers dispatch to. So the page query would never be invoked as a Function1, and the LIMIT/OFFSET placeholders would not be bound via the standard API. The fix is to rename the override to `invoke` and use `bindLong` for both parameters. Binding values, parameter positions and the SQL text stay as they are.

The same mismatch runs through the other query callables, and one update binder also needs `bindNull`. The delete adapters move to EntityDeleteOrUpdateAdapter with `bind`/`createQuery`, so I fix them together rather than adding a shim class that maps `h` and `k`. A test should run the page query at a few offsets, 0 and 3000 for example, and confirm that at most 1500 rows come back, in docid order.